When the points-of-interest screen (E_POI) cannot load its list, for example because the province's location address cannot be reached, the failure seems to stick. Coming back to the screen does not try again, so the user sees an empty list until the app restarts. A failed load should leave nothing behind that passes for real data. The next time the screen resumes, it should fetch again and show the points once the server answers.

E_POI loads its list from the province's location URL and probably stores what it gets in the application through setItem_locations, which later resumes reuse. My guess is that a failed request still marks the data as loaded, either by storing an empty list or by a flag, so the resume path never asks again. I'll confirm this against the activity's load and resume code before touching it. The fix I want is that a failure stores nothing, leaving getItem_locations() null. Resume should then treat null as "not loaded yet" and start a fresh request. I prefer this to a separate retry button or a timer because it reuses the check the screen already makes when it comes to the front. The failed load should still finish cleanly and set an adapter on the list, so the screen never waits forever.

The test in E_POITest needs a fast, dependable failure. I'll bind a ServerSocket on 127.0.0.1, close it, and point the province at that now-free port so the connection is refused at once. After the adapter appears, it asserts that getItem_locations() is null. It then switches the province to AirAsia.URL + "localtion/101" and pauses and resumes the same controller. That checks the same activity instance retries, not a new one. Finally it waits for the list to show two rows.